Across the app, the network callbacks passed to NetUtil name their HTTP status parameter with the unclear single letter "z". This makes the handlers harder to read and maintain. The status argument should carry a descriptive name everywhere, with no change in behaviour.

In this fragment, the anonymous AsyncHttpResponseHandler passed to NetUtil.get_MAIN_QUERY overrides onSuccess and onFailure. In both, the first argument, the response status code, is called "z". That name says nothing, so a reader has to recall the library signature to know what the value means. The same pattern appears in the handlers of OpinionFeedbackActivity and MoreKnowledgeListActivity, so I am renaming it to statusCode in every one of them, not only here. That keeps the handlers consistent.

This is a pure rename of a parameter. Nothing overloads on it, and the override signatures keep the same types. If the bodies here read the old name at all, which still needs a check, each such use has to change with it, or the code will not compile. The behaviour stays the same: parsing on success and the generic toast on failure are untouched. A compile of every affected file covers it, since no runtime test can tell the difference.